A connect request can wait the full 30 seconds even though its result has already arrived. This happens when the status callback fires before the background thread starts waiting. The caller should return as soon as this request's result exists, whether it came before or during the wait. It should still time out after 30 seconds when no result comes.

Today DiscoveryEngineImpl takes the lock and calls lock.wait(30 * 1000L) once. ConnectCallbackWrapper's onStatusChanged path calls lock.notifyAll() under the same lock, or skips it if the lock is null. If the callback runs after the request is accepted but before the thread reaches wait, the notify is lost and the thread sleeps the full timeout. A spurious wakeup would also end the wait early with no result. The fix is a flag in the wrapper, hasStatus, set to true inside the synchronized block just before notifyAll. The engine then loops on !wrapper.hasStatus() against a deadline, waiting for the remaining time with a floor of 1 ms so it never calls wait(0), which would wait forever.

I use a dedicated flag rather than checking statusCode, because zero is probably a valid success code and can't mean "no answer yet". The flag is read and written only under the lock, so it needs no volatile. On timeout the code still falls through to getStatusCode(). Tests should cover a callback that runs before the wait and returns promptly, a callback during the wait, and no callback at all, which should end near the deadline.